The key click sound does not behave as users expect. When sound is turned on in settings, typing is silent in normal use. The sound only plays under a testing flag, and it is tied to redraws of pressed keys instead of to actual key touches, so it is not really driven by typing. Users who turn on sound should hear one click each time a finger goes down on a key, and no click when sound is off. The keyboard service tests should confirm that the sound setting works alongside the popup, vibration and auto-capitalise settings.

Right now LatinKeyboardView calls sound_vibrate() from inside the key-drawing code, in the branch that handles a pressed key. That means the click happens whenever a pressed key is redrawn, which can be zero or several times per touch depending on invalidation. Inside sound_vibrate(), even after the SoundPool load listener sets loaded, soundPool.play only runs when Helper.isTesting is true. In production, then, the setting does nothing, and the sound only ever appeared in tests. Both problems need fixing: the trigger and the gate.

I'll take the call out of the draw path and override onTouchEvent so that it calls sound_vibrate() on ACTION_DOWN only, then returns super.onTouchEvent(me) so KeyboardView's handling stays intact. That gives one click each time the first finger of a gesture goes down, and rendering no longer has side effects. I could have hooked onPress in the action listener, but that listener belongs to the service and the view already owns the SoundPool. The touch override keeps the sound with the view that loads it. I'll also remove the Helper.isTesting condition so play runs whenever loaded is true. The Helper import in the view becomes unused. A move or up event must not play the sound. If the pool hasn't finished loading, the call stays silent, which is fine.

The existing SoundsTest drew a pressed key onto a canvas to trigger the sound. That no longer works, so it should send an ACTION_DOWN MotionEvent at the key's coordinates instead. Separately, the sounds array in DZ_SoundsActivity pairs "water" with the "Wood" label. The pairing should be checked, because the test should pick the Water Drop cell and the water2 resource.

In the service test, I'll extend the settings-toggle test to turn sound on and off along with popup, vibration and auto-capitalise. For each state, it fetches the view's soundPool, marks R.raw.default_sound as loaded, and touches down on the 'z' key. Then it asserts wasResourcePlayed equals the setting. I'll set Helper.isTesting to false at the start to prove playback no longer depends on it. startInput should idle the main looper after showWindow so the view and any posted setup are settled before the test touches them.